On the photo screen for adding a wrong question, the loading dialog can stay on screen after an upload has already stopped. This happens when there is no network, when compressing the shot fails, and when the upload itself fails. The user is then stuck behind a spinner. The "upload picture success" broadcast is also sent app-wide, so another app sending the same action can inject an image id into the add-error screen. Every path that stops should clear the dialog, and only this app should be able to deliver the success notice.

In TakePhoteActivity, the upload path shows a loading dialog, but several exits leave it up. The no-network check shows a toast and returns without calling dismissLoading. The Luban compression catch block only logs the exception, so no upload follows and nothing clears the dialog. In onUploadSuccess, the null-message branch re-enables remakeText and never dismisses the dialog. I am adding dismissLoading to each of these paths.

The compression runs off the main thread, so its catch block has to post to the UI with runOnUiThread. There it dismisses the dialog and calls showToast, which also re-enables the buttons, so a failed shot does not leave both upload and retake dead. Apart from how it sends, I am not touching the success branch. It already dismisses, sends the result and finishes.

The result intent with action com_fennorix_nep_student_upload_pic_success currently goes through the global sendBroadcast, and AddErrorActivity registers for it with the context's registerReceiver. Anything on the device could fake that action and supply an imgId. Sender and receiver are in-process, so LocalBroadcastManager fits better than a permission-guarded global broadcast. I am switching the send here, and the register and unregister in AddErrorActivity, together. If I change only one side, the success notice stops arriving at all.

The tests need to pin three things. Tapping upload with the active network nulled must leave no showing dialog. A local receiver must still get the success intent with an imgId that resolves to a stored file. An outside global broadcast of the same action must not change the math question.